The user-operation utility class is cluttered with explicit casts that do nothing: values from getDynamicObject, the default item of a locale string, an access token, a page-cache lookup and an iterator element are cast to the type they already have. The casts make the code harder to read, produce redundant-cast warnings, and suggest type uncertainty that does not exist. We want those casts gone so the code reads plainly, while behavior stays exactly the same: the same department handling, the same WeLink paging, the same permission caching and the same property-change detection.

Across this class there are a handful of places where a value is cast to the type it already has. In the entry loop, the department comes from entryObj.getDynamicObject("dpt") and is cast to DynamicObject. The position's default text comes from ILocaleString.getDefaultItem() and is cast to String. In the org-structure map, structObj.getDynamicObject("org") is cast to DynamicObject again. The two WeLink paging loops pass (String) ticketResp.getAccess_token() into WeLinkServiceHelper.getSubDeptMap. The page-cache lookup for IS_SHOW_OTHER_TYPE_NODE casts pageCache.get(...) to String. In the changed-property loop, each element of an Iterator<IDataEntityProperty> is cast to IDataEntityProperty before getName() is called.

All of these return types are already declared as the cast target. The iterator is typed Iterator<IDataEntityProperty>, so next() already yields that type. The other accessors probably return DynamicObject or String directly too, and I should check each signature before removing its cast. If any of them turns out to return Object or a raw type, dropping the cast would fail to compile rather than change behavior, so the compiler is the safety net here. A redundant reference cast compiles to no checkcast at all, so removing it does not change runtime behavior, including for nulls. The org == null and localPosition != null guards keep working the same way.

I am not going to touch anything around the casts. The comments in those blocks describe behavior that is worth keeping as it is: an entry with no department is skipped, a superior without a useropenid ends the build early, and a null or empty subDeptMap sets success to false in one loop but breaks silently in the other. The odd `pageSubDeptNo = ++pageSubDeptNo;` is also left alone. It is unusual, but it does pre-increment, so the first request asks for page 1. Rewriting it is a separate concern, and bundling it here would blur a change that should be purely cosmetic. For the same reason I'm only removing casts, not extracting a helper for the duplicated paging calls.

The same kind of cleanup is needed in the plugins nearby: getPageCache().get(...) and getModel().getDataEntity() calls, a getOrDefault on a typed map, a Collectors.toList result, and a DB.query result. Those files get the same treatment so the pattern goes away consistently. In this file I'll also scan for any other casts whose source is already typed, but only remove the ones the compiler accepts without warnings.

For verification, the module has to compile cleanly with no new unchecked warnings. Existing tests for user sync and department building should pass unchanged. A test worth keeping covers buildUser-style processing with an entry whose dpt is null: it should be skipped and add no main department, part-time job, superior or charge org. Another should check that the cached IS_SHOW_OTHER_TYPE_NODE string is read back and that a blank value triggers the permission check. Neither test should need any change, which is exactly the property I want to confirm.